The guide screen test only checks that the guide finishes and launches the main screen. It never confirms the main screen actually opens on the home page, or that each entry in its bottom row leads to its page. Those are the first things a new user touches, so the test should cover them.

Right now the test takes the intent the guide starts, checks that it targets NewMainActivity, and checks that the guide is finishing. Nothing exercises the main screen itself. I will build NewMainActivity from that same intent, so it starts the way a real launch would. Then I check that the home content is present by looking for index_tab, and click through the children of the main_tabs row.

The second entry probably shows the category page rather than moving the pager, so for it I look for cate_banner instead of reading an index. Entries three through six should map to main_pager items zero through three. Clicks may be posted, so I idle the main looper after each one.

The main layout still needs a look to confirm that main_tabs and main_pager exist and that the children are in that order.